Several server test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, counting a list's data rows without headers and footers, and building the view of a data row. The copies drift apart; MyPageTest, for one, reaches through HeaderViewListAdapter where the others use header and footer counts. All server tests should share one version. Separately, the avatar-change test in MyPageTest can go on before the old avatar is actually on screen, which makes it unreliable.

MyPageTest defines private rows and row that unwrap the list's HeaderViewListAdapter and ask the wrapped adapter directly. It also has two text overloads, for an Activity and for a View. StoreAndEggsTest, HomeFeedTest, TrialsAndProductsTest, MessagesTest, FriendsAndSettingsTest and QuestionDetailTest each keep near-identical copies. I am moving one set into ServerTestCase as protected statics: text for a View and for an Activity, rows and row taking a plain ListView. rows returns 0 when there is no adapter. row offsets the index by getHeaderViewsCount. Counting headers and footers is more general than casting to HeaderViewListAdapter, and it behaves the same when the list really is wrapped. MyPageTest's followButton still calls row with an XListView, so it binds to the shared version. The now-unused HeaderViewListAdapter and TextView imports go. Row helpers that mean something else stay as they are: MessagesTest indexes by raw list position, and HomeFeedTest returns a CommonEntity. Both still need a look to confirm that resolution picks their own XListView overloads.

The avatar test waits until ImageLoader reports no loading URI for MainActivity.user_pic and for the home avatar, and only then taps change_user_pic_butt. A null loading URI probably also holds before a load has started, so the wait can pass while the avatar is still the placeholder. For the home avatar I will wait until its drawable is no longer created from R.drawable.home_user_pic, which is what "the old avatars are shown" means. The user_pic check stays.

Afterwards, every test class must still compile against the shared helpers, and the avatar test must pass without races.